The charm config and the embedding-screen setup (weapon with a SuperKong socket in slot 20, gems in slot 24) are copied between the jobs embedding test and the xiangqian tests. I want one shared setup so the two test classes cannot drift apart.

Right now `JobsTest.embedGem` writes its own 保护符.yml with only the `sure` charm. It then types the whole command sequence inline, from giving the gem through opening /sas xiangqian and clicking slots 20 and 24, and reads the open inventory at the end. `XiangqianTest` has the same sequence as a private `screen(int gems)` helper and writes a fuller charm file with both `sure` and `never` in its `@Before`. I'll move both pieces into `PluginTest` as protected helpers, which needs the Inventory import there. Then `XiangqianTest` calls them and `embedGem` reuses them. Writing the extra `never` charm into the jobs test does no harm.

Two details to check. The jobs test gave the gem without a count; the shared helper passes one explicitly, so I'll use 1. It also means the inventory is taken before the charm is placed. That is probably the same open screen object, so the assertions on slots 20, 24 and 40 should still hold.